On the account form, two dropdowns show stale values. After the user picks a different account type, the Dr/Cr field keeps its old text, even though the selection index resets to the first entry. When an existing account is loaded for editing, the State dropdown offers the wrong country's states, or none. Both fields should match what the form actually holds.

In the acTypeOfAccount item-click listener, I call setTypeOfAccount(position + 1) and set drCrIndex back to 0. Nothing updates acDrCr's displayed text, so the index and what the user sees drift apart. The fix is to set acDrCr to drCrAccountList.get(0), passing false so the dropdown doesn't filter or pop open. That assumes drCrAccountList is never empty at that point. I should check that, and also check whether setTypeOfAccount rebuilds that list.

When loading an existing account, the code sets countryID and the state text, but it never rebuilds the state list for that country. The adapter on textFieldState probably still holds whatever was built earlier. So I reload states with helper.getStateMaster(countryID) and attach a new arrayAdapterState before setting acState. This mirrors what the country selection likely already does, although I haven't confirmed that.

A test should change the account type and assert that the Dr/Cr text is the first entry. A second test should load an account from a non-default country and assert that the state options belong to that country.